The Everest smart-note mapper references `Result.c` as an `int` marker around its `valueOf` calls for the browser type and the rollout type. That member does not match the real Kotlin `Result` API, so this code does not line up with the library. It should reference the actual `Result` companion instead, with no change in behaviour.

In the two places where `EverestSmartNoteMapper` parses enums, `SmartNoteGenericPushContent.BrowserType.valueOf` and `SmartNoteRolloutContent.RolloutType.valueOf`, each `try` and `catch` first reads `Result.c` into an unused `int` local. The catch then wraps the throwable in `Result.Failure`. Kotlin's `Result` has a `Companion`, not an `int` field named `c`, so these reads point at something the standard library does not expose.

The matching fix is `Result.Companion ignored = Result.Companion`, which is what the runCatching-style pattern actually touches. I could delete the unused locals outright, but keeping the same shape as the identical rewrites going on across the project makes review easier. The local is never read, so the control flow and the `Result.Failure` fallback stay the same. A test should confirm that a valid string maps to its enum constant. It should also confirm that an unknown string gives a `Result.Failure`, which the following code then drops.